The calendar jobs test never checks that tapping an event in the day's list reveals its description. A regression there would go unnoticed. The test should cover this: pick the parents meeting's day, open the event, and confirm its description text is visible.

The calendar test already moves the grid to the next month, taps a day with no events, and asserts that the main list is empty. It stops there, so expanding an event card is never exercised. I extend the same test so the fixture data is reused. The parents meeting sits three days after today. If that date falls in the current month, the grid is still one month ahead and needs a tap on the previous arrow. If it falls in the next month, the grid is already on the right month. After each click I settle, then tap the meeting's cell and assert that the list shows only "Parents meeting".

Next I click the card's surface view through the swipe helper and read `item_event_desc` from the first list item. I assert that its text is "Term progress." only when the view is shown, so a description that is hidden but filled in still fails. The test code is the only thing that changes.